A dynamic form lets the user save even when a mandatory field holds nothing. A mandatory date that was never picked, or whose value ends up null or as empty text, still passes the required-field check, and the completion goes to the server without the data the form insists on. Saving should stop in this case. The user should see the usual "required fields are empty" message, the field should be marked invalid, and no form completion should be stored. Forms marked mandatory are meant to guarantee that the answer is there.

In DynamicFormActivity, the save validation loops over AllLstFields. For each field whose mandatory flag is non-null and true, it checks only whether FormData contains the field's name as a key. The existing comment admits this. A key that is present passes even when its value is null or empty text, and only checkboxes get a value check. A date field that is on the form but never filled in probably leaves its key in FormData with a null or blank value, so a form with an empty mandatory date saves without any complaint.

The fix is to change the condition to check the value instead of the key. I read FormData.get(name) and treat null, or text equal to "", as missing. A missing key also gives null from get, so that case still fails as before, and I don't need a separate containsKey check. I keep the rest of the branch as it is: the invalidField background colour and adding the field to invalidFields. The checkbox value check in the else branch stays too. I considered trimming whitespace, but I will only treat exact empty text as empty for now. I also update the comment so it describes the new rule.

For edge cases, a null mandatory flag still counts as not mandatory. A value that is not a string, such as a number or a boolean, passes, because only null and "" fail. Other field types that used to save with blank values, like text boxes cleared back to "", will now be blocked as well. That matches what "mandatory" means.

The test in DynamicFormTest should publish a form with one mandatory date field. I use type 4 in the template, signing out first so the sign-in as dana picks up the form. Then it opens the form from Blank Forms, waits for "Held on" to appear, and presses the save button without picking a date. It should assert that the latest dialog's message equals messageRequiredFieldsEmpty, and that the number of FormCompletions on the backend is unchanged. I also extend the class Javadoc to list this scenario.